The danmu code calls the danmaku library through single-letter classes and methods such as b_2.a_2, g_2, d_2 and a(...). This makes it very hard to tell what the listener overrides or calls. The code should use the library's descriptive API names, with no change in behaviour.

DanmuActionListener extends b_2.a_2 and overrides two methods that are both named a. From the bodies I can tell that the one-argument version does nothing and the two-argument version forwards the danmaku to danmakuController.a(danmaku, false), a field typed g_2. Nothing in the names says these are the release and prepare-drawing hooks of the cache stuffer proxy, or that the controller is the danmaku view. I want to move to the named library types: BaseCacheStuffer.Proxy as the parent, IDanmakuView for the field, BaseDanmaku for the parameters, and releaseResource, prepareDrawing and invalidateDanmaku for the methods.

This is a rename only, so the logic stays the same. The call still passes false whatever switchRetainer is, and it still dereferences danmakuController without a null check after release(). The existing comment keeps describing that, and any fix belongs in separate work. The old types have to go everywhere at once or the code won't compile. That covers DanmakuManager, DanmakuImageLoader and the layout group m. I probably need to look through further callers too. For tests, the code should compile, prepareDrawing should still call invalidateDanmaku with false, and releaseResource should still do nothing.